In the appointment screen, the time-picker callback names its parameters year, month and day, yet they actually carry a date, an hour and a minute. This misleads anyone reading or changing the code. The callback's parameters should say what they hold, and the displayed time should be unchanged.

Today the anonymous Executable in AppointmentActivity overrides executeBirthday(year, month, day). It then builds the string year + " " + month + ":" + day for mMyselfTime or mFriendTime, chosen by whether id is R.id.m_time_ex or R.id.f_time_ex, and stores the same string in time. The format, a space and then a colon, shows the three values are really a date, an hour and a minute. The names only make sense for a birthday picker that the callback was probably reused from.

I'll rename the override's parameters to date, hour and minute and rebuild both text fields and time from those names. The output string stays the same. Parameter names of an override can differ from the interface, so nothing breaks. The interface method and the picker that calls it probably deserve similar clarity elsewhere, which needs a look. A test should confirm that picking a time still shows the same "date hour:minute" text in the correct field.